The plugin method-channel handler is hard to read and maintain. It uses placeholder parameter names like `obj` and `z`, and bare literals where Android names exist: intent action strings, preference mode 0, package flag 128. It has unused locals, unneeded casts, and a loop that reads the same key twice. It computes the lowercase file name twice. Two comments describe the sibling task calls incorrectly. I want the file readable and its comments accurate, with every channel method behaving exactly as before, so later changes to plugin and preference handling are easier to review.

The handler routes Dart method calls to `MainActivity`, and it also serves as a key-event responder and a view visitor through the one `target` field. The logic works, but the code hides what it does. The constructor takes `obj`, and `onFrameworkResponse` takes `z`. The three file pickers build intents from raw action and category strings. Every `getSharedPreferences("qi_qwx_prefs", 0)` call passes a bare 0, and the archive lookup passes 128. `onMethodCall` declares a `defaultIndex` it never uses, and two branches pull `SecurePreferences.INSTANCE` into locals, one of which is never used.

I am limiting this to a cleanup that keeps behaviour the same, so each edit has to be an exact swap. `Intent.ACTION_OPEN_DOCUMENT` and `Intent.CATEGORY_OPENABLE` are the same strings the code uses now. `Context.MODE_PRIVATE` is 0, and `PackageManager.GET_META_DATA` is 128. The renames are local, for example `edit` to `editor`, `delete` to `deleted`, `listFiles` to `dirFiles` and `linkedHashMap` to `preferences`, so callers are unaffected. The sibling Kotlin code gets the same kind of tidying: the `ActivityTask` alias goes in favour of `PluginUpgradeTask`, a settings action string becomes its `Settings` constant, and some parameters get clearer names. None of that changes this file's calls.

The `getPreferences` loop iterates raw entries and calls `getKey()` twice, once as `key` and once as `prefKey`, then casts. Since `getAll()` returns `Map<String, ?>`, I can iterate typed entries and read the key once. The rule stays the same: a string value under a key in `SENSITIVE_KEYS` is decrypted, and anything else is returned as stored. I also fix the comment that calls the set `sensitiveKeys`. The current call goes through the `securePreferences` instance. Calling `SecurePreferences.migrateLegacyValues` statically is only valid if it is exposed statically, as `putEncrypted` and `decrypt` already are, so I still need to check that before relying on it. The order stays the same: migration first, then `getAll()`.

In `listPluginApks`, the filter recomputes the lowercase name from `file.getName()` when the `.apk` check fails. Both names come from the same file, so one condition, `!endsWith(".apk") && !endsWith(".qip")` on `lowerName`, keeps the selection the same. Directories stay excluded, and a null `listFiles()` still replies `Defaults.NULL_VALUE`. Dropping the `(Comparator)` cast in `Arrays.sort` compiles only if `comparator` is already typed as a Comparator, which needs a look. With the cast and the raw `Iterator` gone, both imports can go. The permissions loop can hold the `IntProgressionIterator` in one variable instead of re-casting on each pass, and still stops when `hasNext` clears.

Two comments are wrong. The import branch's note says `validatePluginApk` differs only in the last argument, but that call passes a File where this one passes a Uri. The dispatch note says `dispatchPlugins` and `recordAgentAi` differ only in the final flag, but they also pass different maps. I am correcting both comments rather than touching those calls.

Since nothing should change behaviour, tests should pin down the current outputs. `getPreferences` should return decrypted strings for sensitive keys and values as stored for everything else, including non-string sensitive values. `setPreferences` should store null as an empty string and skip non-String keys. Deleting a plugin should still clear `plugin-enabled:` plus the absolute path, even when `delete()` returns false, and reply with that boolean. Plugin listing should match `.apk` and `.qip` in any case and ignore other files.